Code that reaches into an activity's or fragment's view binding has to cast `binding` to the concrete binding class at every access, such as `DiscoveryActivityPreviewVideoBinding`. This is noisy and fragile. Callers like the seek bar listener should be able to use the binding's views directly.

Today `ProgressSeekListener` casts `activity.binding` to `DiscoveryActivityPreviewVideoBinding` each time it touches `progressCenterText` or `videoView`, in both the progress callback and the start-tracking callback. The cast is needed because the `binding` field is probably declared with a general binding type rather than the concrete one. The same cast shows up in `TaskRunnable`, `MediaInfoListener`, `ParentLifecycleObserver` and `PreviewClickListener`. Similar casts on other screens' bindings (publish, parking, VOC) and on `ThreadUtil2.handlers` are being cleaned up alongside.

Rather than keep the casts or add per-class accessor helpers, I'll use `activity.binding` directly. That only compiles if `binding` on `PreviewVideoActivity` has the concrete type, probably through a typed field or generic base class. I still need to check how that declaration is done. Behaviour must stay identical: the center text is shown, `seekTo(progress)` runs only when `fromUser` is true, and pause still sets `dragging` and `paused`. Compiling and running the existing seek bar tests is the check that matters.